While symbols load in the background, the grid can jump back to the first tab even though the user has already picked another one. Separately, the shared symbol lists are being modified off the main thread as they load. When loading finishes, the grid should show whichever tab is currently selected, and the lists should only change on the main thread.

Right now the IO coroutine appends each tab's list straight into `symbols` as it goes. That means the list the UI reads from is being mutated on a background thread while the main thread may be reading it for tab switches. Once loading finishes, the main-thread block hardcodes `symbols[0]` into `symbolAdapter.items`. If the user tapped another indicator during the load, that overrides their choice and snaps the grid back to the recent-symbols tab.

My plan is to build the lists into a local collection on the IO thread. Then inside `withContext(Dispatchers.Main)` I hand them to `symbols` with a single `addAll`, so every mutation of `symbols` happens on the main thread. After that I read `symbols[currentIndicatorPosition]` rather than index 0. I'm assuming `currentIndicatorPosition` is only written on the main thread and always falls within the loaded range; both points need a check in the indicator click code. That code may also index into `symbols` before loading completes, which still deserves a look. A test should select a later tab before loading finishes and confirm the grid shows that tab's symbols once loading is done.